The null checks in the session-cleanup class still go through a project-local helper, while other classes use differently named in-house wrappers for the same job. The cleanup class and its neighbours should use the Kotlin runtime's standard null-check calls instead. Null arguments must still be rejected early, with the same parameter names in the failure, so the cleanup never half-runs.

Right now SerasaGarbageCollector calls NullChecks.checkParameterNotNull in two places. One is its constructor, before sharedPreferenceRepository is assigned. The other is the clearing method, for activity and logoutRepository, before any key is removed. The comments depend on that order: a null store fails at construction rather than later in clearSession, and a null argument leaves stored data untouched. The problem is the duplication. NullChecks, ParameterChecks and a project-level Intrinsics all wrap the same check under different method names. I'm moving every caller to kotlin.jvm.internal.Intrinsics, the same class the neighbouring classes are being switched to, instead of settling on one of the in-house wrappers.

I'll swap each call in place and keep the labels exactly as they are: "sharedPreferenceRepository", "activity", "logoutRepositoryImpl". That keeps both the early failure and the message text. The surrounding flowCounter arithmetic stays as it is. I still need to check which exception type NullChecks threw, because Intrinsics may throw a different one, and callers that catch it would notice. When nothing references NullChecks anymore, it can probably be deleted, but that needs a project-wide search first. Tests should confirm three things: a null store fails in the constructor, a null activity or repository fails before any preference is cleared, and the failure names the parameter.